In the delivery goods list, a non-gift item with no price still shows a price-times-quantity label that is broken or empty in the unit field. Such rows should show just the quantity. Also, a row recycled from a hidden or collapsed state can stay invisible or mis-sized. Every row should render visibly at full width.

In the else branch of the binding logic, tvGoodsUnit gets the plain quantity only when item.is_gift is "1". Every other row gets the formatted price/unit×quantity string, which is roughly "12元/斤×3斤". When price is empty, that format has nothing in front of the unit, so the label reads wrong. I'll widen the condition to is_gift == "1" || price.isEmpty(), so priceless rows fall back to the bare quantity the same way gifts do. This is simpler than adding a separate placeholder format.

The adapter probably hides or shrinks some rows somewhere. Because RecyclerView reuses views, a recycled holder can keep that state. In the branch that already resets image and unitLayout visibility, I'll also set holder.itemView to VISIBLE, with height WRAP_CONTENT and width MATCH_PARENT. Any code that collapses rows still needs a look to confirm these are the right values to restore. A test should cover a non-gift item with an empty price showing only the quantity. It should also cover a reused holder that appears visible at full width.